Layout references in the library go through a separate Layouts holder class instead of the generated R.layout ids. Its names mix styles, and each layout has to be registered in two places. Views, dialogs, adapters and fragments should point straight at their layout resources, so that layouts are declared in one place.

MessageDialog.onCreate calls setContentView(Layouts.YW_MESSAGE_DIALOG). It already uses R.id values for the container, title and other views, so the dialog depends on both Layouts and R. The same indirection shows up in MapNavigator, DayCellView, CategoryAdapter, LabelIconView, YwNavigationBar, YwCalendarView, YwOrgDetailFragment, MapOptionAdapter, YwGuideFragment and the LayoutIds default. The Layouts field names follow no single pattern: some are upper-case constants and some are camel-case. I'll replace each use with the matching R.layout id, here R.layout.yw_message_dialog, and drop the Layouts import. I'm not keeping Layouts as a thin alias. That would still leave two names for every layout.

The one mapping that isn't obvious is LayoutIds, where statusLayout becomes R.layout.foot_view. I need to confirm that is the same layout. LayoutIds.layoutId stays a mutable static, so callers can still override it. Once every reference is gone, Layouts can probably be deleted. I should search the whole project for leftover uses first. A good test shows MessageDialog, and each converted view, inflating without error and finding its R.id children.